WebProgress wraps plain numbers in Float objects just to turn them back into floats, and the codebase has similar needless casts and wrappers elsewhere. This noise makes simple arithmetic harder to read. It should be cleaned up without changing how the bar draws or animates.

In WebProgress, three spots box a primitive only to unbox it again. dispatchDraw computes the fill width with Float.valueOf(getWidth()).floatValue(). The duration ratio divides width by Float.valueOf(screenWidth). setProgress(int) forwards Float.valueOf(value). Each one allocates or goes through the box for no reason. In setProgress, the Float argument only reaches the float overload through unboxing. A primitive float cast states that intent directly and still picks setProgress(float). I use a plain (float) cast where a float is needed, and in dispatchDraw I just multiply by getWidth().

The one edge case is the draw expression. Dropping the conversion is only safe if progress / 100 is already float arithmetic. The comment's example, 40% of 1080 px giving 432 px, relies on that, so I should confirm that the progress field is a float before relying on it. If it is, multiplying by an int width promotes to float as before. The ratio keeps a float operand, so integer division cannot creep in. Elsewhere in the project, the same cleanup applies to redundant Activity casts, an Object/Long boxing cast, and an empty Timber varargs array. A test should check that the fill is 432 at 40% on a 1080 px width, and that a 540 px bar on a 1080 px screen gets 4000 ms and 225 ms durations.